In the paper list, external papers sometimes show the "new" icon after scrolling, even though external papers never get a date check and should never look new. They should always show the hidden "new" icon so the list reliably reflects which papers are actually new.

Right now the bind code only touches paperHolder.newIcon inside the branch for non-external types. There it reads getDatePaperAddedToPR, picks newIconRes and sets it. For an "external" paper nothing sets the icon. Because RecyclerView reuses holders, a view that last displayed a recent non-external paper keeps its "new" drawable when it is rebound to an external one. The stale icon comes from that missing reset, not from the date logic.

The simplest fix is an else branch that sets baseline_fiber_new_goneview_24dp, mirroring how recipeIcon always gets one of two drawables. I could instead reset the icon before the type check, but an explicit else keeps the two cases readable, and I'll update the comment to say the icon is hidden. A test should bind a holder to a new non-external paper, rebind it to an external paper, and assert the gone drawable is shown.